The shared helpers used by the advert landing screens (resource id holders, base activity, image loading, log reporting, reward animation steps, event tracking, click debouncing, view utilities, swipe-up guide) now live in one consolidated set of packages, some under new names. AdLandingActivity still points at the old locations and names, so it no longer compiles alongside the other screens that have already moved. It should build against the consolidated helpers and keep its behaviour: the same reward animation sequence, click tracking and swipe-up guide handling. It should also serve only as a base for concrete landing pages and not be instantiated directly.

AdLandingActivity pulls most of its collaborators from com.voice.sdk.core: the DimenIds, DrawableIds, LayoutIds, ResIds and ResourceStyles holders, BaseActivity, ImageLoader, LogReporter, RewardUtils, SwipeUpGuide, the RewardAnimStep and TextAnimStep animation steps, AdvertEventTracker, DebouncedClickListener and ViewUtils. The neighbouring screens already use the consolidated packages: app.voice for resource ids, app.base for BaseActivity, app.core for RewardUtils, app.util for EventTracker, DebouncedClickListener and ViewUtils, app.image for ImageLoader. That leaves this activity referring to types that are no longer where it looks for them, which is the breakage to fix.

Most of this is a straight import swap, but some types come back under new names. SwipeUpGuide is now SwipeUpGuideHelper, so the implemented Listener interface and the static show call in the guide branch both have to follow it. RewardAnimStep becomes RewardStepAnim and TextAnimStep becomes RewardTextAnimStep. The constructor arguments I pass (the activity, adReward and DrawableIds.sdk_reward for the first; rewardCountView and adReward for the second) still need a check against the new classes. The order of steps in the AnimationChain stays reward, count, text, then AlphaShowTask, as the comment above the list says. AdvertEventTracker.trackAdvertEvent becomes EventTracker.track. I keep the same event name, advert details and the processStatus map, which is 2 when taskStarted and 1 otherwise, so reporting does not shift.

I am not moving everything. AnimUtils, CountAnimStep, StatusBarUtils and ViewStyleUtils stay under com.voice.sdk.core because I have no consolidated counterpart to point them at, and inventing one here would widen the change. The app.animation imports for AnimationChain and AnimationStep are already correct.

One possible shortcut is thin forwarding classes left at the old locations, so this file would not need editing. I would rather not. The other screens reference the new names directly, and keeping two paths to the same helper invites them to drift apart. Some signatures have also changed elsewhere: DebouncedClickListener's callback is now onDebouncedClick instead of onSingleClick, and ViewUtils.adjustTop became setTopMargin. So any anonymous DebouncedClickListener in this activity probably needs its override renamed too, and I should check each ViewUtils call against the new API rather than assume it still matches.

I also mark the class abstract, so it can only be used as the base for concrete landing pages. That has consequences I need to confirm. Any place that starts AdLandingActivity by its own class, or declares it as a launchable activity, would fail at runtime once it can no longer be created. I need to find those references and move them to the concrete subclasses. Subclasses must still satisfy SwipeUpGuideHelper.Listener, either through this base or themselves.

A test should launch a concrete subclass with "extra_landing_page_details" in the intent and confirm that the reward animation chain runs in its current order. It should confirm that a click sends "advert_landing_page_click" with processStatus 1 before the task starts and 2 after. It should also check the guide: when the swipe-up guide status is 1 the guide view becomes visible with the configured tip text, and otherwise the guide view is left as the layout defines it.